The resident (ongoing) notification code no longer builds against the current shared libraries. It still relies on helpers that are gone: the old Flutter-readiness accessor, the notification and overlay permission checkers, the Gson provider, the coroutine wrapper and the top-level time constants. It also still starts the old live-service class instead of the special-use foreground service. I want this code moved onto the current APIs so the app compiles and the resident notification keeps working. Its behaviour should not change: when it shows, what it displays, how it caches and what it reports to analytics.

KinjNotificationLiveService decides whether to show the resident notification and builds a KinjResidentInfo from Flutter's answer. It falls back to a cached JSON copy under "resident_info", renders it into RemoteViews and reports daily analytics for the overlay and notification permissions. Today it reaches most of this through helpers that are gone. Readiness comes from NativeMainImpl.accessors and the Flutter handle from PigeonHolder. The permission checks go through NotificationPermissionChecker and PermissionChecker, and the suspension wrapper through CoroutineWrap.wrapSuspend. It serialises with GsonProvider.gson and imports HOUR_MILLIS and MINUTE_MILLIS from the top level of analytics2. The surrounding code has already moved on. The message classes use AppBootstrap.flutterMain, importance.Importance, suspendCancellableCoroutine and TimeUnits.HOUR_MILLIS, so this file is simply left behind.

The fix is mechanical, and I want each replacement to keep today's meaning. Readiness and the Flutter handle both come from AppBootstrap. Notification enablement comes from NotificationHelper.isNotificationEnabled. The time constants come from analytics2.TimeUnits, and TimeUtils.currentDayMillis becomes getCurrentDayMillis(). JSON handling uses GsonHolder.get(). PushConfigStore now exposes the last-click times as properties. ResidentMood's iconRes is a property rather than a call. CommonUtils.withFlags becomes withImmutableFlag, matching how the new AlarmScheduler builds its PendingIntent. For the Flutter query I'll use kotlinx's suspendCancellableCoroutine directly rather than look for another project wrapper, as the message classes already do. The existing branch that resumes with an empty map on a null reply has to stay, or the caller would hang.

For the overlay check I'll switch to Settings.canDrawOverlays instead of asking a permission checker about SYSTEM_ALERT_WINDOW. That is a special permission, and canDrawOverlays is the platform's direct answer for it. It needs API 23, though, so I still need to check the module's minSdk, or guard it, before relying on it. The once-per-window gating under the mutex around "kinj_float_on" and "kinj_notification_on" stays exactly as it is.

startServiceIfNeeded should point its Intent at KinjSpecialUseForegroundService, since that is the service that now hosts the resident notification. It keeps ignoring failures and still honours startBlocked. I also need to confirm that the service is declared in the manifest with the matching foreground service type.

KinjResidentInfo's field is now amenCount rather than dailyAmenCount, so the constructor call changes too. One edge case comes with this. JSON cached under "resident_info" by an older build probably carries the old key. Gson would then leave amenCount at its default on the fallback path until fresh Flutter data overwrites the cache. That is probably acceptable, since only fresh data is saved, but I should check whether the data class keeps the old name as an alternate. The 07:00 rule stays untouched: before HOUR_MILLIS * 7 both the day and amen circles count as clicked.

Tests should pin down a few things. buildResidentInfo should mark both clicked before seven. After seven, amen should follow the recent click time first and then the "key_resident_is_today_amened" flag, which defaults to false. newResidentInfo should return the cached info, or buildResidentInfo from an empty map, when Flutter is not ready. A null Flutter reply should resume with an empty map rather than suspend forever. Finally, the stored JSON should round-trip through GsonHolder with amenCount preserved.